In the tracking web view, when a page opens two popup windows and the first one calls window.close(), the wrong popup is detached. The one that asked to close stays on screen and the other disappears. Each popup that closes itself should be the one removed, and any other open popup should stay visible. The closed popup's web view should also be released so it does not linger.

In TrackWebActivity, onCreateWindow builds a child AdvancedWebView and gives it a WebChromeClient whose onCloseWindow calls handleCloseWebWindowRequest(view, newWebView). The variable newWebView is probably a field, or something shared across popups, and not a fresh local per window. By the time the first popup closes, it points to the latest child. So the last-opened window is removed instead of the one that asked. The callback already receives the closing window as its argument, so I'll pass that, cast to AdvancedWebView, rather than trying to capture a per-call copy. After removeView I'll call onDestroy on the child so its resources are freed. The throwaway plain WebView that is only used to read the default user agent also needs destroy() once the string is read. The null guard stays.

The test drives onCreateWindow twice through a WebViewTransport message, then fires the first child's own chrome client onCloseWindow. It checks that the page has exactly one child left and that the child is the second popup.